Several identifiers across the poker code are misspelled or use the wrong term. Examples are a local list named "handSuites" in the flush-draw check, a setter parameter "handStrenghts", and "wholeCards" where poker says "hole cards". These names make the code harder to read and search, so they should be corrected without any change in behaviour.

In HandRankUtils, the flush-draw check takes the suit of each hand card with substring(1) and collects the results into a list called handSuites. It then asks whether any suit appears exactly 4 times and whether that suit is among the hand's suits. The logic is fine. Only the name is wrong: these are suits, not suites. I'm renaming the local to handSuits in both places it appears. Nothing else in the method changes.

The same cleanup covers the other files. In NutPayload.setHandStrengths the parameter becomes handStrengths. In NutHandHolder, wholeCards becomes holeCards in addHand, addHandFull and reverse. All of these names are locals or parameters, so callers should not be affected. I'll still grep for leftover "Suites", "Strenghts" and "wholeCards" spellings, including in comments. No new test is needed, because behaviour is unchanged. The existing flush-draw and nut-holder tests should still pass after a clean compile.